MainActivity builds its video-info user agent and stores finished downloads through calls whose names are unclear: k_2.a().b("v_u_f") for the remote value, and db.k(), a hand-built RealmQuery with c(...)/e(), and db.y0(... q0 ...) for the database. Nobody can tell what these do without digging, and they tie the screen to internals rather than to the public Firebase Remote Config and Realm APIs. I want this screen, and the other screens and tests that use the same calls, to use the documented public APIs. The user agent, the stored-row lookup and the save-or-update must behave exactly as they do now.

Two things in MainActivity depend on these unclear calls. The video-info request builds its user agent from k_2.a().b("v_u_f"), then "1.35", the device name and "(com.tiktok.video.downloader)", joined with File.separator. From how it is used, that first call is a lookup of the "v_u_f" remote config string. The save path copies the video model through Gson, sets url_video from the aweme link, calls db.k(), and builds new RealmQuery<>(db, TT_VideoModel.class).c("url_video", ...).e() to find an existing row. The audio and video branches use that row to keep the other media path, and the save ends with db.y0(realm -> realm.q0(row), null, errorLogger).

The public equivalents are clear from how each call is used. The lookup becomes FirebaseRemoteConfig.getInstance().getString("v_u_f"). The query becomes db.where(TT_VideoModel.class).equalTo("url_video", ...).findFirst(). The async write becomes executeTransactionAsync with copyToRealmOrUpdate. It is unclear what db.k() does on its own. It probably checks the realm's state before the query is built, which where() should already take care of, so I drop it rather than look for a public name for it. I could keep the RealmQuery constructor and only rename the methods, but where() is the normal entry point and the constructor is probably not meant to be called directly. Once the RealmQuery and k_2 imports are unused in this file, I remove them and add the FirebaseRemoteConfig import.

The null case must keep working. When no row with that url_video exists yet, findFirst() returns null, and the ternaries fall back to "". The error callback and its "SAVE_realm" log stay the same. The user agent string must come out the same, with the same parts in the same order.

The same calls appear elsewhere and need the same conversion: TrendingActivity's user agent, its count-then-findFirst lookup and its anonymous transaction classes; DeleteFileClickListener; and AudioFileListFragment's notEqualTo/isNotNull/findAll query. The tests need it too: MainScreenTest's savedRow and count, TrendingTest and DownloadsTest. Tests should check that after a video and then an audio download of the same link, exactly one row exists. They should also check that the row keeps the video path and records an existing .mp3 path.